The suggestion adapter's item view uses bare literals: -2 and -1 for layout dimensions and 0 for the background color. Comments have to explain what they mean. Readers should see the intent directly, with no change to how suggestions look or lay out.

In getView, SuggestionAdapter builds a fresh LinearLayout.LayoutParams with -2 for the width and -1 for the height on every bind. It then sets the row's background to 0. Comments explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 0 is fully transparent. The values are correct, but the code only reads correctly with those comments next to it. I will use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.TRANSPARENT, which needs an android.graphics.Color import. The comment can then just say the width wraps the text, the height fills the row, and both are reset on each bind.

The constants have the same values as the literals. Padding, text, text size and view recycling stay as they are, so nothing visible changes. The same cleanup is going into related fragments: SDK checks move to Build.VERSION_CODES, and an installed-apps flag moves to PackageManager.GET_META_DATA. No new behavior needs a test. At most, a quick check that suggestion chips still wrap their text and the row stays transparent.